The entity classes for our custom mobs, starting with the flame bringer in mcreator_flamebringer, are full of compiler and IDE warnings that hide real problems. They cast values to types they already have, such as the renderer passed to the held-item and armour layers, the literal true, and the sounds fetched from the sound registry. One method also declares a local that is never read, and one import is no longer needed. Please clear this noise from the flame bringer and the other mob classes without changing how any mob renders, sounds or behaves.

In the flame bringer, the client renderer is an anonymous RenderBiped subclass held in customRender. When it adds its LayerHeldItem and LayerBipedArmor layers, it casts customRender to RenderLivingBase first. RenderBiped already is a RenderLivingBase, so that cast is a widening one that does nothing, and it is the only reason the RenderLivingBase import is there. In the entity constructor, field_70178_ae gets (boolean) true. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so that cast is redundant as well. Later, the method that builds the procedure dependencies declares Entity entity = this. The comment there says the procedure gets only x, y, z and world, so the local looks unused.

I want to delete these items rather than suppress the warnings, because suppression would keep the noise in the source and hide future warnings of the same kind. Every removal is a widening or identity cast, or a dead local, so the compiled behaviour should stay the same. If func_82594_a ever returns null for an unknown sound key, that result passes through unchanged, with or without the cast. I still have to check that nothing later in that block reads entity before I drop it. The Entity import stays, since the class probably still needs it elsewhere.

The same pattern is in the magmite monster, ranged darkness and dark zombie classes, and probably in other mob classes too. So I will clean them up the same way: the renderer casts, the sound casts, the unused entity locals, and the RenderLivingBase import. Where I find other redundant casts, such as the Biome lookups for spawn biomes, a (double) on a float argument, or a cast on a newly built BossInfoServer, they go as well. Each of those is a conversion the compiler already does.

There is no new behaviour to test. What a check should pin down is that the project still compiles with fewer warnings, and that each mob still gets its held-item and armour layers and returns the same sound for the same resource location. Spawning the flame bringer and hearing its ambient, hurt and death sounds would confirm nothing regressed.